Scrolling to the bottom of the history records list should load the next page of records. The records screen's load-more listener doesn't implement the recycler library's load-more callback under its real name, so paging doesn't hook up. History paging should work again.

Right now RecordsLoadMoreListener implements an interface named d.d.a.a.e_2 and overrides a method called a(). Both names are unclear. The list component that fires load-more events is the jdsjlzx recycler library, and its contract is com.github.jdsjlzx.interfaces.OnLoadMoreListener with onLoadMore(). I'll point the class at that interface and rename the method to match. The body stays as it is: it increments activity.pageIndex before calling activity.presenter.loadHistory with selectedSn, a page size of "20", the page index, and recordType. So the first load-more after page 1 still asks for page 2.

I'm not adding an adapter shim around the old name, because that keeps the unclear type in place. Other files probably refer to the old interface, for example where the listener gets registered on the list in HistoryRecordsActivity, and those need checking. A test should confirm two things: a load-more event calls onLoadMore, and it asks for page pageIndex+1 with size "20".